The subscribe loading manager no longer builds against the reworked base loading manager. The parent's root loading view now has a different name, and the parent probably no longer offers a no-argument constructor. The manager should compile again and keep its black background, subscribe animation and null-view behaviour.

Right now the view-taking constructor returns early when the view is null, leaving loadingAnimationView null. Otherwise it finds common_loading_view inside the parent's loadingView field, sets the subscribe_loading JSON and its image folder, and paints loadingView with common_black. The no-argument constructor relies on an implicit super() call. I think the base class's root field is now loadingLayout and it probably needs an explicit constructor argument, so both places break. The neighbouring Kotlin findViewById<View> edits and the AppProvider.getContext edits are separate fixes of the same build-repair kind.

The smallest fix is to point both uses at loadingLayout and have the no-argument constructor call super(null). That matches the documented behaviour of leaving loadingAnimationView null, and I don't need a new parent constructor. I still need to check that the parent's constructor tolerates a null view. A test should cover three cases: the no-argument constructor and a null view both leave loadingAnimationView null, and a real view gets the animation loaded and a black layout background.